The start-screens test still sets up Universal Image Loader in its setUp, even though the app probably no longer uses that library for images. The test should stop depending on it so it stays correct and keeps compiling if the dependency goes away.

Right now setUp in StartScreensTest fixes the clock with DateTimeUtils, then destroys any ImageLoader singleton that is already inited and re-inits it with ImageLoaderConfiguration.createDefault(ctx). Only after that does it clear the reminders and write the baby_name and birthday prefs. The ImageLoader steps look like leftovers from a time when the start screens loaded pictures through Universal Image Loader. If nothing in production calls ImageLoader anymore, this setup does nothing useful and keeps the test tied to a library that should be dropped. I still need to confirm that no screen these tests cover reads from ImageLoader.getInstance(). If one does, it would throw once it is no longer inited.

I'm removing the two setUp calls and the two nostra13 imports, and nothing more. The clock, the reminders reset and the prefs setup stay as they are. A tearDown that resets ImageLoader still needs a check, as does any other test that inits it. The existing tests should pass without changes, and that shows the screens no longer need the loader.